The call log record model is inconsistent. It keeps the call's real data (name, state, time as a timestamp, duration) alongside separate string fields for call time, time, status and type that nothing fills properly. So the call detail list and the call history entries read empty or mismatched values. A record also has no id of its own and no link to the history entry it belongs to, so calls cannot be stored and reloaded under their history rows. One consistent record is wanted, where every accessor reports the same underlying call data.

Today CallLogRecord has a constructor that sets at least date and duration, and probably the number, type, state and direction too. Its accessors, though, point at a second set of fields. getCallTime and getTime return String fields, and getStatus and getType return String fields that only their setters fill, and that the constructor probably leaves untouched. A record built the normal way therefore reports null time, status and type even though it holds a date and a call state. CallHistoryEntry is changing to copy the last call's time, type, state and direction out of a record, and it needs those as a long and ints. The new CALL_LOG table also wants an ID and a HISTORY_ID per call.

I'll make the record hold each fact once: id and callHistoryId (both -1 until stored), number, name, callType, callState, direction, date and duration. The detail list reads getType, getStatus and getTime, so I'll keep those names as plain aliases for callType, callState and date. Renaming every caller would be the other option, and this avoids it. getCallTime becomes a long backed by date. Most of the setters go away, since the record is built through its constructor. setId and setCallHistoryId stay because storage has to assign them after an insert or on load. That means I still need to check every caller of the removed setters and of the String-typed getters, and fix any call site that formats or compares them as strings.

A test should build a record through the constructor and check a few things. getTime and getCallTime both equal the given date, getType matches getCallType, and getStatus matches getCallState. A fresh record should report -1 for both ids. A CallHistoryEntry built from the record should carry its time, type, state and direction, plus its number and name.